The success toast shown after submitting in the WeShop evaluation screen uses a bare numeric resource ID, 2131165189. That number breaks silently whenever resources are regenerated and tells a reader nothing. The toast should reference its string resource by name.

Right now FinishOkRunnable.run() passes the literal 2131165189 to Toast.makeText, then sets result code 222 on the activity and finishes it. The literal is probably the ID of the "submit ok" string, but nothing in the code says so. If the R class is regenerated and IDs shift, the toast shows the wrong text or fails at runtime. I'll import cn.ralrotra.client3361579.R and pass R.string.submit_ok instead. That assumes submit_ok exists in the string resources, which I still need to confirm.

A named constant in this class would be the alternative, but it would keep the fragile number. Using R ties the call to the resource itself. FinishResultRunnable has the same literal and gets the same fix. I should search for other occurrences of 2131165189, and of nearby bare IDs, across the project. The duration 0 and the result codes 222 and 60235 stay as they are. A test should check that a sent comment shows the submit_ok text and finishes with result 222.